The analytics event classes each hardcode their API name string, such as "Modeling3dReconstructEngine.uploadFile", and pass raw 0/1 as status codes. The same values end up scattered across several files with no single reference. I want API names and success/failure codes to come from one shared place. Then upload, download, create, query, delete, cancel and preview events stay consistent, and a name can be changed without hunting through every event class.

Right now UploadFileEvent builds its event with the literal "Modeling3dReconstructEngine.uploadFile" and sets the status code with a bare 0 or 1, depending on whether getResultDetail() equals "0". The sibling classes all follow the same pattern with their own literals: CreateTaskEvent, DownloadEvent, QueryTaskEvent, DeleteTaskEvent, PreviewTaskEvent, and CancelEvent, which also picks between two names by comparing upDown to 0. Nothing ties these strings or codes together, so a typo or rename would drift silently. The comments already talk about SUCCEEDED and FAILED, so those names probably exist on BaseInfoGatherEvent; it still needs a look whether they really map to 0 and 1. I'll use them rather than the magic numbers. For the names, I'll point at numbered entries in HianalyticsConstants, and upload takes APINAME_EVENT_10002.

Behaviour must not move. The constant should hold exactly the old string. The null-safe "0".equals check stays as it is. Cost time stays end minus start. Every other event class gets the same treatment, and CancelEvent compares against an inner cancel-upload constant. A test should post an upload event and assert the API name, and assert the status for "0", for null and for a non-zero detail.